The activities' "restart track" handlers reset a track's saved progress through the cache service's `setProgress2`. The cache service's progress setter needs a single consistent name across all callers, so that resetting progress keeps compiling and keeps behaving the same everywhere.

In this activity, restarting a row resets the track's cached progress to 0 in two places, using `audioCacheService.setProgress2(playlist.getUri(handledId), 0)`. The first call sits inside a null check on `audioCacheService`. The second branch is guarded the same way, by its `else if` check on `audioCacheService`. The comment above that second call says that without a bound cache service, restarting a non-current row does nothing. The many other Radio activities use the same reset pattern and move to `setProgress` together. I'm treating this as a rename, with the same arguments in every caller. I still need to confirm that the cache service declares `setProgress(uri, int)` and that no other overload would be picked instead.

I'm leaving the null checks in both branches as they are, because changing them is not this task. After the rename, a test should show that restarting a row still sets the stored progress for that URI to 0 and that `replayNow` becomes true, just as before.